On the first language screen, when the large native ad for placement "language_1_2" fails to load, the screen does not run its step for hiding the ad views. The callback handed over with that ad is the wrong step for this. On failure, the ad frame and its shimmer placeholder should be hidden, so users do not see an empty or endlessly loading ad block while picking a language.

FirstLanguageTask2 is a Runnable that switches on kind to run one of several language-screen steps, and kind 0 is the one that hides the ad views. In the branch that loads the "language_1_2" ad, NativeAdManager.showNativeAd takes the binding's frame, the large layout, shimmerNative, a ServiceFactory(21) and a callback. That callback is currently new FirstLanguageTask(firstLanguageAct2, 1), which is probably not a hide-the-ads step. So a failed load leaves the ad area as it was.

The callback parameter is probably a Kotlin Function0<Unit>, so a plain Runnable cannot be passed there. I will have FirstLanguageTask2 also implement kotlin.jvm.functions.Function0<kotlin.Unit>. Its invoke() simply calls run() and returns Unit.INSTANCE, so existing Runnable uses such as handler posts behave as before. Then I pass new FirstLanguageTask2(firstLanguageAct2, 0) as the failure callback. I prefer this to a new wrapper class because the hide logic already lives in kind 0 and stays in one place. I still need to check which thread NativeAdManager calls the callback on, since kind 0 touches views, and whether the activity may already be finishing by then. A test should force an ad failure and assert that the frame and shimmer end up hidden. It should also confirm that invoke() returns Unit.INSTANCE and that the other kinds run unchanged through run().